The transposition table's get and store methods name their hash parameter HashValue, with a capital first letter. That breaks the usual Java style for parameters and local names, and it makes the code look as if it refers to a type. The store method also puts a cast on values that already have the right type, which adds noise to the packing code. I want the naming made consistent and that clutter removed, with no change to what is stored or returned. This keeps the hashing code easier to read and review alongside the related entry and hash-key classes.

Right now get and store both take a long called HashValue. They use it the same way: index1 comes from HashValue & (bucketCount - 1), and the lock is HashValue >>> LOCK_SHIFT. store passes it to TranspositionEntry.packHashProof when it writes keyTable. The javadoc on store documents the parameter as HashValue too. When store writes dataTable, it computes (long) (size << LOCK_SHIFT) | node.disproofNumber. But size is already declared long, so the shift already gives a long and the cast does nothing. Because the cast wraps the whole shift, it cannot change any overflow either. It is pure noise.

The only need here is consistency and readability. A capitalised parameter name reads like a class name and clashes with the lowerCamelCase used in the rest of the method bodies (index1, lock, keyTable). I am renaming it to hashValue in both methods and in the @param tag, so the javadoc still matches the signature. I am also dropping the redundant cast in all three places where store writes dataTable. I am leaving the logic alone: the bucket comparison, the promotion of bucket one into bucket two, and the shared returned entry all stay exactly as they are. I considered extracting the repeated packing expression into a helper. I decided against it because that would be a structural change mixed into a naming cleanup, and the goal here is that the behaviour stays byte-for-byte identical.

Java passes arguments by position, so renaming a parameter does not affect any caller. The same capitalised HashValue name shows up in TranspositionEntry (its constructor, update and packHashProof) and in HashKeys (probe and store, plus a capitalised Height). It makes sense to rename those in the same sweep so the hashing code reads uniformly. There are probably other leftover oddities nearby as well, such as unused temporaries or magic numbers that duplicate existing masks. Those are worth tidying at the same time, as long as each replacement keeps the same value.

Nothing here should change behaviour, so a test should pin that down. It should store a ProofNode with known proof and disproof numbers and a known size into an empty table, then call get with the same hash and check that the proof and disproof numbers come back unchanged. It should also exercise a second hash that maps to the same index1 but has a different lock, so the bucket-two path and the move from bucket one to bucket two are covered. Finally, it should check that get returns nothing useful for a hash whose lock does not match either bucket.